This dialog click listener does not compile against the real library APIs. It uses an `AlertDialogBuilder` type, `BuildersKt.launch$default` with placeholder nulls and a bitmask argument, and a `StringFormatter.concat` helper. None of these are the public calls we build against, and other click handlers in the project have the same problems. I want the "Call …" voice/video picker, the group-members coroutine launch and the "Muted pulses from @…" toast to use the standard AndroidX, kotlinx-coroutines and plain Java calls. Behaviour must stay exactly the same, so the module builds and stays readable.

Right now, when a contact other than "globalai" is tapped, `DialogClickListener` builds the voice/video chooser with `AlertDialogBuilder`. That is not a type we can count on being available. The group-details branch calls `BuildersKt.launch$default(scope, null, null, coroutine, 3, null)`, which is the synthetic default-argument bridge and not something Java source should call. The mute branch also builds its toast text through `StringFormatter.concat`. All three make the file depend on odd internal names instead of the public APIs we already import elsewhere.

I'll switch the dialog to `androidx.appcompat.app.AlertDialog.Builder`. It has the same setTitle, setItems, setNegativeButton and show chain, so the items and the nested `DialogClickListener(panel, info, (byte) 2)` callback stay untouched. For the coroutine I'll call `BuildersKt.launch` directly. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are exactly what the mask 3 on the default bridge fills in. So the `ActionCoroutine(fragment, ids, null, (byte) 9)` job still starts eagerly in the fragment's lifecycle scope and is cancelled with it. The concat becomes ordinary string `+`, which gives the same "Muted pulses from @" prefix plus the username. The empty-selection guard on `ids` and the early return stay as they are. I'll add imports for `AlertDialog`, `EmptyCoroutineContext` and `CoroutineStart`.

The sibling listeners (`DialogActionListener`, `ClickActionHandler`, `ClickHandler`) get the same treatment, with real `BottomSheetDialog`, `AlertDialog` and `Ref.ObjectRef` types, so the constructors and call sites passed between them have to agree. I still need to check that whatever creates these listeners passes matching types. A test should check that tapping a non-globalai contact shows a dialog titled "Call " plus the name with two items and a Cancel button. It should also check that an empty id selection launches nothing, that a non-empty one starts the job, and that the mute toast text is unchanged.